The report designer's field list for strip-based reports offers only part of the shooting-schedule data: film date, shoot day, script pages, location, estimated time, episode and shoot date. It leaves out roll, permanency, seconds/minutes, season, weather, cost and shoot-day notes. Users laying out schedule reports cannot place these fields. They should appear in the designer alongside the existing ones, with translated labels.

In ReportSource, each field is a private static final String label. Most reuse shared ReportColumns labels such as SHOOTING_DATE_LABEL or SCRIPT_PAGES_LABEL. They are then listed in an array that feeds the designer's field list. There is probably no shared label yet for roll, permanency, seconds/minutes, season, weather, cost or shoot-day notes. Rather than add seven constants to ReportColumns, I'll define each one locally through Messages.translate with its key. I'll place each entry in the array next to its related field so the list reads naturally: ROLL after the shoot column, PERMANENCY after location, and the rest after MINUTES and before EPISODE. I still need to check that every key exists in the message bundles so no raw key reaches users.

No strip supplies values for these seven yet. The designer test asserts that every plain text field it offers (typeCodeOf equal to 1) resolves through the strip's getProperty, so it must exempt them. It will build its own list of the seven translated names and skip them. It should still require every other plain field to resolve, so that a missing strip value for the older fields is still caught.